The new-message screen does not build. It imports its theme helpers from the wrong package, calls misspelled theme methods, and leans on helper classes with unclear names from unrelated libraries for its permission checks, its file-choice dialog, its upload handling, its text checks and its image-picker results. It also writes straight into fields of the adapter and the image picker. I want the screen to compile again using the project's own utilities and the public APIs of those components. Its behaviour must stay the same: permission prompts, the photo dialog, uploads, recipient checks from extras, and send validation.

Right now the activity imports setThemeTextColor and its sibling helpers statically from coil3.decode.ThemeBindingsKt, while it also imports the real com.velrevik.dhandroid.shared.utils.ThemeBindingsKt. Further down it calls setThemeBackgoundTintColor and setThemeCardviewBackgroundColor, and those names do not match the imported ones. Permission checks go through androidx.room.util.CursorUtil. The file-choice dialog goes through org.jsoup.helper.Validate.showMessage. Upload results go to an androidx.transition.VelocityTracker1D. The recipient check from extras hands a MediaBrowserCompat$CallbackHandler a numeric mode and the extras bundle. Title and message emptiness go through ViewSizeResolver$_CC.m$1 and .m, and picked images are forwarded via Processor$$ExternalSyntheticLambda2. None of these classes has anything to do with its job here, and why they were chosen is unclear. The fix is to point each call at the class that actually owns the behaviour.

Theme calls move to the shared utils ThemeBindingsKt, and I correct the spelling to setThemeBackgroundTintColor and setThemeCardViewBackgroundColor. Permission checks go to PermissionUtil with the same method names, and the "Fotoğraf Ekle" dialog goes to CustomAlertDialog.showMessage with the same arguments and handlers. For uploads I add a small ImageUploadResponseListener in this package that takes the activity, bitmap and id. It finds the placeholder in imagesList by id, and when the result cannot be parsed, has an error, or carries no image URL, it removes the placeholder. For the accept-PM check I use an AcceptPmTokenHandler that takes a Member. From extras I build that Member from receiverId and receiverName. In the group path I pass the existing member directly, which replaces the separate modes 2 and 3 with a single shape.

The adapter and picker setup should use setters instead of assigning fields: setContext, setLayoutInflater, setImagesList and setStatus on TopicImagesAdapter, and shouldGenerateThumbnails, setImagePickerCallback and setCacheLocation on ImagePicker. The picker is built in two places, chooseImage and the result path that rebuilds it when it is null. Both must keep identical settings, including the 400 value. onImagesChosen changes from a raw ArrayList to List<ChosenImage>. On the UI thread it calls getImageUploadResponse(null, image.getOriginalPath()) for each image, so the bitmap is null in that path, and I need to confirm the upload task and listener cope with that. Implementing the callback properly probably also needs onError, and I route it to showCustomErrorToastMessage.

The text checks become TextUtils.isEmpty on the trimmed text. What the two helper variants did is unclear, so trimming is a deliberate choice: a title or message made only of whitespace counts as empty and gets the existing warning. The inner check on editMessage repeats the outer one, which is harmless. The recipient check still uses the untrimmed completionView text, exactly as before.

Edge cases to consider. receiverName may be missing from extras, which leaves a null login name on the Member. How the handler uses that name needs a look. Integer.parseInt on receiverId still throws on non-numeric input, as it did before. In the attach path, a draftId of -1 still makes the tap do nothing. The now-unused imports (Processor lambda, ViewSizeResolver, VelocityTracker1D, MediaBrowserCompat) go, and List and ChosenImage come in.

Tests should cover these points. Whitespace-only title or body blocks sending. The camera and gallery handlers request permissions when they are missing and otherwise open the camera or picker. A receiverId extra triggers the accept-PM check with a Member whose id matches. A failed or unparseable upload response removes only the matching placeholder. Choosing several images queues one upload per image.